The ad list item view, like the other ad views, sets its skin background through an unreadable chain of single-letter calls on an unclear class. That makes it hard to follow or maintain. It should use the skin library's readable API, with the behaviour left as it is.

Right now AdListItemView's constructor sets its background to the "skin_bg_view_selector" drawable. It gets that drawable through d_2.a().e().a(...), imported from com.f.a. Nothing about those names says what they do. The same pattern shows up in AdThemeTitle, AdNoticeView, FormsFragment and MainActivity, and in some of those it comes from com.d.a instead. That suggests the same skin manager is reached through different unclear paths. I'm moving every caller to com.skin.core.SkinManager. The call becomes SkinManager.getInstance().getSkinConfig().getDrawable("skin_bg_view_selector"). This keeps the same lookup-by-name semantics, so nothing changes at runtime.

I'm not wrapping this in a local helper. A direct, readable call in each view is consistent with the sibling views that change alongside it. The comment about applyServiceTheme replacing the background for the "service" placement stays true and stays as it is. The import swap is the only other edit in this file. A test should check that a freshly built AdListItemView gets the skin's selector drawable as its background, and that the service placement still ends up with the resource drawable.